NoRecentSearches in the search package still talks to Compose through the public API: the Modifier and Composer types, startRestartGroup, consume with LocalDensity, updateScope and so on. It also has a file-level opt-in for InternalComposeApi. The surrounding search and app screens are moving to the composer and modifier types the rest of the codebase already passes around. This composable has to follow, so that callers can hand it their own composer and modifier. The skip, restart and layout behaviour must stay exactly as it is now, including the empty-state icon and the 16-unit label offset.

Right now NoRecentSearches takes a Modifier and a Composer. It opens a restart group with key 211057797 and fills bits 0–3 of dirty from changed(modifier). If dirty masked with 0xb equals 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it builds a column: it reads density, layout direction and view configuration through consume, checks that the applier is an Applier (if not, it calls g1_2.Y() and throws), then creates or reuses the node and disables reusing. After that it draws the icon and the bold label and closes the groups. At the end it registers a restart lambda with updateScope that re-invokes itself with changed or 1.

The need comes from the neighbours. SearchRequestItem and TooltipScrim are moving to h1.g_2 for the composer, and SearchRequestItem to s1.h_2 for the modifier. Their calls become h(), I(), i(), A(), and so on. Helpers this body already uses, such as g1_2.t0, c1.g_2.o and d1.o_2.d, take those same objects. A function that still declares Composer and Modifier would not line up with its callers. So the signature and every composer call move over one for one.

I'll keep the body structurally identical and only retarget each call. The group keys 211057797, -483455358 and -1323940314 and the 0xb/2 skip test stay as they are, and the restart still passes changed or 1. The mapping is: startRestartGroup becomes h, changed becomes I, skipping becomes i(), skipToGroupEnd becomes A(), startReplaceableGroup becomes r, startReusableNode becomes w(), inserting becomes L, createNode becomes D, useNode becomes l(), endRestartGroup becomes V(). consume becomes z, but its result is untyped, so I cast to Density, LayoutDirection and p2_2. The locals come from z0_2.e_4, k_3 and o_3. Alignment.Start and CenterHorizontally become s1.a_2.a_3.m and n, and Arrangement.Top becomes t0.e_2.c. The modifier chain goes through r1_2.n(modifier, null, 3) and r1_2.g. The top padding becomes en.h_2.e1 with 16f in the second slot and mask 13, and then becomes b0. I could wrap the old public calls in adapters instead, but that leaves two vocabularies in one function, which is what the other files are getting rid of.

The restart callback needs care. Instead of updateScope, I assign scope.d an object that extends Lambda with arity 2 and implements Function2. It casts p1 to h1.g_2 and calls NoRecentSearches(modifier, restartComposer, changed or 1). Setting bit 0 still guarantees the restarted call never equals 2 under the mask, so it always recomposes. The applier check now tests against h1.d_2, and the Y()-then-NullPointerException path remains. disableReusing turns into a direct write of x = false. endReplaceableGroup turns into S(false). Both probably match the old semantics, but they still need a look in the composer class to be sure.

Beyond the calls, the InternalComposeApi opt-in and the now-unused foundation, runtime and ui imports go away. Wildcard imports for h1, s1 and t0 come in, along with t0.r1_2, p2_2 and z0_2, and Density and LayoutDirection for the casts. ScopeUpdateScope stays as the declared type of scope. Every call site of NoRecentSearches has to pass the new composer and modifier types, which probably lines up with the changes in the sibling files, but I'll check each caller.

A test should cover several things. With changed 0 and I(modifier) false, the body is skipped only when i() is true. When the scope is invalidated, it reruns with bit 0 set and does not skip. The column uses the same measure policy, with density and layout direction written before the materializer. The label keeps its 16-unit top offset under the icon.